Every request built from a relative path always goes to the production server, so the app cannot be pointed at another backend, such as a test server, without editing code. Requests should follow the currently selected server. Separately, the verification-picture upload and the dealer verification payment still use plain http and should use https like the rest of the app.

Right now `assemblyUrl` glues each path onto the constant `SERVER_AUTOSTREET_PRODUCTION`, so any environment choice made elsewhere is ignored. I want it to prepend the configurable `serverAutoStreetURL` instead. I still need to check that this field is declared in `Proxyer`, has a sensible default (probably production), and is set before the first request goes out. If it is ever null, every URL would start with the text "null", so the default matters. I am not removing the production constant, because it may still serve as that default. Every call that goes through `assemblyUrl`, starting with `login`, picks up the new base automatically.

`uploadVerifyPic` and `payDealerVerify` skip `assemblyUrl` and use full hard-coded URLs. I am only changing their scheme to https and leaving their host alone. Routing them through `assemblyUrl` would tie them to the selectable server, and I am not sure those endpoints live there.

A test should check that `assemblyUrl` uses whatever base is currently set, and that these two requests go out over https.